In the exam record list, the pay button in the title bar opens its own pay dialog, which duplicates what the About screen already offers. Tapping it should bring the user to About with the pay tab selected, so payment information lives in one place.

Right now the title bar of ExamRecordActivity has two buttons: one opens the clear dialog and the other opens a standalone pay dialog. The pay dialog duplicates the pay tab in About, so the two can drift apart. I want the pay button to start About and have it open on the pay tab. About probably needs a way to be told which tab to show on launch, likely through an intent extra. That part still needs a look in About. Once nothing opens the old pay dialog, I can remove it. The clear button keeps its current behaviour, and I'm updating the class comment to describe the new target.

While I'm in this file, I'm renaming RecordAdapter's constructor parameter from r to records to match the field. Because the parameter then shadows the field, the assignment has to be this.records = records. A bare records = records would leave the field unset and break getView.

Tests should check two things. Tapping pay lands on About with the pay tab active. The record list still fills in and reopens records as it does now.